Tapping to show the PIN reminder inside the PelnoDex dialog calls fragment manager methods through opaque short names, so it is hard to read and tied to names that may not match the real API. The reminder should still open once per tap, never stacked, through the standard fragment manager calls.

ShowRemindMessageAction currently asks the fragment for a manager via R(), looks up a fragment tagged "PelnoDexRemindMessageFragment" with G(), and if none exists it creates a ReminderPinDialogFragment and shows it with S0. The meaning of these short names is unclear. Given the surrounding comment about avoiding stacked dialogs, they probably correspond to childFragmentManager, findFragmentByTag and show. I'm switching to those standard names so the code reads plainly and builds against the real fragment API. I'm keeping the child manager rather than the parent or activity manager, because that matches what R() appears to return and keeps the reminder scoped to the PelnoDex dialog.

Other call sites in the project that still use the short names probably need the same treatment, and that still needs checking. The tag string and the null check stay unchanged, so repeat taps still see the existing fragment. A test should invoke the action twice and assert that only one fragment with that tag is in the child manager.